In HitDispatcher, several local variables carry names that say nothing about what they hold. The dispatch timeout lookup uses a second `Config` called `storage2`, and the loop that maps event parameters onto campaign fields, the label and custom dimensions uses `str` and `str2` for the entry key and value. That makes the parameter routing hard to read and review. The names should describe their roles, matching the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Today the timeout method fetches `getStorage()`, calls `ensureStarted()`, checks `enabled`, and then fetches the storage a second time into `storage2` before reading `timeoutSeconds` and multiplying by 1000L. The dispatch path walks `event.getParameters().entrySet()`. It compares each key against strings from `NativeBridge.lookup(13790)` through `13794`, sets source, medium, campaign or content on `cacheConfig` or the label on `eventParams`, and otherwise passes the pair to `customDimensionValues.set`. Nothing is broken. The trouble is that `str` and `str2` hide which one is the key and which is the value, and that is the whole point of the loop.

I'll rename `storage2` to `config` and `str`/`str2` to `key`/`value`. I could also fold the second `getStorage()` call into the first `storage` variable, since both probably return the same object. I'm leaving it alone because that would change the calls made, even if only slightly, and this pass is strictly about names. The repeated `ensureStarted()` and lookup call stays as it is. The lookup IDs aren't readable on their own, so I won't give them meaningful names. The comparison order and the final else branch stay the same.

Nothing else has to change, because these are method locals. Other files are getting the same kind of rename. A test only needs to confirm that behaviour holds: the timeout is 1000 times `timeoutSeconds` when storage is enabled, each recognised key reaches its setter, and unknown keys land in the custom dimensions with their values.